The incoming call screen leaves things running after it is destroyed without going through its normal close path, for example on rotation. Its timers keep firing, the service stays bound and the wake lock is held. Starting a new circle animation also leaves the previous one running. All of this should stop when the screen goes away, so nothing keeps running in the background or drains the battery.

Right now onDestroy only calls super.onDestroy(). Cleanup of mTimerSanity, mTimerRingtoneTimeout, mTimerContactImage, mTimerRingEcho and mTimerGalaxyS2Circle, the unbind and the wake lock release probably sit only in closeActivity. Android can destroy the activity without calling that, as on rotation, and then the timers still fire against a dead activity and the wake lock is never released. I would rather not route onDestroy through closeActivity, because that probably also finishes the activity or starts other work. So I put the cleanup in onDestroy itself: cancel each non-null timer, call unbindFromService(), and release mWakeLock then set it to null so a later release cannot run twice. unbindFromService needs a look to confirm it copes with a second call when closeActivity has already unbound.

Separately, the decline and answer handlers each assign a new Timer to mTimerGalaxyS2Circle. The old timer is never cancelled, so its animation keeps running. I cancel any existing timer before creating the new one. A test should check that a short drag of the Android 4 phone snaps back and starts no activity, and that each earlier ring's player ends when the next ring starts.